RecommendPriceResponse and many other data model classes use unclear annotations imported from a package named `unnamed` (`b0a`, `sz9`). Nobody can tell what they mean, and they do not point at the real JSON library. The models should use the standard Moshi annotations, so the mapping is readable and JSON adapter generation works as expected.

Right now RecommendPriceResponse is marked with `b0a(generateAdapter = true)`, and its fields carry `sz9(name = ...)` for "products", "recommend_price" and "recommend_price_lower_bound". Both come from a package called `unnamed`. The argument names match Moshi's JsonClass and Json exactly, so I read them as that pair under unclear names. I will switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every serialized name, nullability and the Parcelize setup unchanged. I am not adding an alias or keeping the old imports, because the models should point straight at the library.

The same swap applies to the many other model classes, such as Link, UserIdResponse, Bank and Style, and to the files not listed here. I still need to search for any other users of `unnamed.b0a` or `unnamed.sz9` and check whether that package can go. A test should parse JSON with the snake_case keys into RecommendPriceResponse, with recommend_price null or missing, and confirm that the fields map correctly.